The loadMoreItem overrides in the auto-loading list adapters use cryptic parameter names (fv, vc, tc). They also store a computed item offset in a variable called nextPage, even though it is a start index and not a page number. Rename these to clear, accurate names so the paging code is easier to read and harder to misuse. Behavior must not change.

Today TaplerFriendListAdapter.loadMoreItem takes fv, vc and tc. It adds fv and vc into nextPage and passes that value, together with getAppCountPerPage(), to mTaplerFriendsManager.loadTaplerFriends. The comment already says the sum is the first item index after the visible window, for example 0 plus 15 gives 15. So the name nextPage misleads: a reader could think the manager expects a page number and "fix" it by dividing. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, and the local to startIndex. The arithmetic, the null check on the manager and the empty-list fallback stay exactly as they are.

The same pattern sits in RankListAdapter and in TaplerMessageListAdapter. In TaplerMessageListAdapter, the abstract loadMoreTaplerMessage parameter should become startIndex. TaplerNewsListAdapter's override, which currently calls its parameters firstVisibleItem and visibleItemCount, should become startIndex and count, and its doc comment needs updating to match. Other subclasses of TaplerMessageListAdapter probably need the same rename and still need a look. Since only names change, existing tests should pass unchanged. One worthwhile check is that the start index handed to the manager still equals firstVisibleItem plus visibleItemCount.